CategoryListAdapter5 no longer compiles against the reworked base view-holder and adapter classes. Its constructor refers to a CustomProperty type that now belongs to BaseUnitViewHolder, and its item count reads a list property the base adapter no longer exposes under that name. It needs to build again without any change in behaviour.

CategoryListAdapter5 takes a bare CustomProperty? in its constructor and returns currentList.size from getItemCount. The shared base classes are being consolidated. Sibling files now use BaseUnitViewHolder.ViewHolderProperty instead of AdvertItem.ViewHolderProperty, and they call adapter.getCurrentList() where they used to read adapter.currentList. That suggests the custom property type is probably nested in BaseUnitViewHolder now, and the base adapter exposes its list only through a getter function. The unqualified names no longer resolve.

The smallest fix is to qualify the parameter type as BaseUnitViewHolder.CustomProperty? and call getCurrentList() in getItemCount. An import alias, as TBrandRankRollingHolder uses, would also work. I still prefer the explicit qualification, because it matches how CategoryAdapter5 names ViewHolderProperty. Nothing about nullability or the count changes. A test only needs to check that the adapter still reports the same item count after data is submitted. Callers that pass a customProperty still need a look to confirm they hand over the BaseUnitViewHolder variant.